When a download of the current class finishes, the download manager turns offline mode on and also records it as the previous status, which the SD card mount handling reads. Finishing a download should only switch offline mode on. It should not also change what gets restored when an SD card is mounted.

Right now saveContentPath stores the user/board/standard content path and Home_path_uri. When class_name matches AppPreference.getStandardname, it calls both setOffline(true) and setPreviousStatus(true). The doc comment says PreviousStatus is read by SDCardReceiver on mount. So a download finishing also overwrites the state the mount logic uses to decide what to restore. That is a side effect the download flow should not own. PreviousStatus probably belongs to the receiver's own save/restore cycle, not to a download completing.

I'll drop the setPreviousStatus call and keep setOffline(true) under the same class-name check. I'll also trim the comment so it no longer claims the status is remembered. I still need to check how SDCardReceiver treats an unset PreviousStatus. A test should cover two cases. Downloading the current class sets offline mode but leaves PreviousStatus unchanged. A non-current class changes neither setting, and the content path is still saved.